The phone-login page of the login SDK is out of step with the shared code around it. In the sandbox, any typed number should go straight to the SMS-code page without validation or sending; today that depends on a separate debug-number check. After picking an area code, the user should return to the phone page, but the page is removed instead. The page's layout name, its presenter, and its reading of the typed number must also follow the current base-class and widget contracts, so the page builds, appears and reacts correctly.

Right now NormalBaseFragment decides whether a number is a debug number with DebugPhoneChecker.isDebugPhone, logs the invalid-phone case through Logger.warn, and reads the typed number with phoneEditText.getPhone(). It also returns the layout name "lg_tt_ss_login_otherway" from a method called finishActivitySafely. After the area-code picker returns, it sets the area text and calls FragmentUtils.removeFragment(this). Several of these no longer match what the surrounding code expects, and the page misbehaves as a result.

The debug path matters most. The new helper DebugSmsHelper.isDebugRemark treats any non-empty number as a debug number whenever SandboxUtil.isSandbox() is true. Its Javadoc says that in the sandbox no SMS is sent and the code goes to the game server's pre-auth login. So I switch the check to that helper and keep the existing branch as it is: clear focus, build LGSmsCodeFragment with "mobile", and go straight to the code page. I will not keep a separate list of debug numbers beside it, because the sandbox flag is now the single rule. One edge case is that an empty number is not treated as debug, since the helper checks TextUtils.isEmpty. An empty number then falls through to PhoneUtils.isValidPhone, which should reject it and log through LogUtil.warn. Logger is being replaced by LogUtil in the shared util package, so I make that swap here too.

The layout override is misnamed. A method that returns a layout resource name is clearly the content-layout hook, so I rename it to getContentLayoutName. The base AbsMobileContainerFragment probably inflates from that name, and I still need to check its signature. In the same way, the page needs an accept(PresenterContract) override that stores the presenter in loginPresenter2. Otherwise the page has no presenter to call. For the area-picker return, removing the fragment is wrong, because the user expects to land back on the phone page with the new code shown. The picker is what goes away, not this page, so I call FragmentUtils.showFragment(this). The isChoose and isBackHomePage handling that follows stays as it is.

In the text-change handler, the visibility of the clear icon and the enabled state of the button come from the raw digits. LGFormattedEditText adds formatting, and the real-text accessor is the one that strips it. So I read getRealText() both for the emptiness check and for updateNextButtonState. As the comment notes, only the clear-icon visibility from that branch lasts, because updateNextButtonState recomputes the button state right after. I still need to look at the other places that read phoneEditText and confirm they use the same accessor.

A test should pin down a few behaviours. With the sandbox on, a non-empty number, even an invalid one, opens LGSmsCodeFragment without a send. With the sandbox off, an invalid number is rejected and no send happens. After choosing an area code, the phone page stays and shows the chosen code. And the accept hook's presenter is the one the page uses.